With maximum matching, the sensitive-word filter sometimes reports a match longer than any listed word. If the text continues as a prefix of a longer word that is never completed, the extra characters are counted, so replacements and checks cover the wrong span. It should report only the longest word actually completed.

The match-length check walks the word tree from a starting position. It probably bumps matchFlag for every character found in the current node. When a node has "isEnd" equal to "1", it sets flag to true. Under MIN_MATCHT_YPE it stops there. Under maximum matching it keeps walking to look for a longer word. The trouble is that matchFlag keeps growing past the last complete word. If the walk then fails partway through a longer candidate, flag is already true, so the length returned includes characters that end no word.

I'll keep a separate endFlag. It records matchFlag each time an end marker is reached, and it is what the method returns. For minimum matching that is the first end, so the result there doesn't change. When no end is ever reached, endFlag stays at 0, which matches the old reset. A test should cover this. With "中国" and "中国人民" listed and the text "中国人" under maximum matching, the length should be 2, not 3. The full "中国人民" should still give 4.